The sticker adapter's Glide request is written against unclear short names (H0, f, j_2, z4.a_2, B4.a_2.b) instead of Glide's public API. It should read and compile against standard Glide, like the other image loaders being brought in line. Sticker loading must behave as before: same 100×100 size, same SVG listener callbacks, and no disk caching.

Right now the adapter builds Glide.with(mContext).as(PictureDrawable.class).override(100, 100). It attaches an SvgSoftwareLayerSetter through H0 and loads the uri. It sets a cache option through f(B4.a_2.b) and then calls into(imageView). The listener's overrides use j_2 for the target and z4.a_2 for the data source. onResourceReady hands the uri, id, path and resource to iUcropStikerAdapter.onStikerClicked. None of these names say what they mean. Matching loaders map a_2.b to DiskCacheStrategy.NONE and a_2.a to ALL, so this request means "skip the disk cache."

I'll swap each name for its public equivalent: listener for H0, Target for j_2, DataSource for z4.a_2, and diskCacheStrategy(DiskCacheStrategy.NONE) for the f call. I'll import Target in place of the old import and fully qualify DataSource and DiskCacheStrategy, as most of the sibling loaders do. Adding more imports would work too. The overridden signatures must still match SvgSoftwareLayerSetter, so that class's own methods probably need the same renaming, and I'll check it. A test should confirm that a sticker uri loads at 100×100 without disk caching, and that a successful load still calls onStikerClicked with the uri, id, path and resource.